After leaving the hidden poets screen, pressing Back anywhere else in the app still pops the back stack and reopens settings. Back from hidden poets should return to the settings dialog only while that screen is actually showing, without extra handlers piling up.

In onViewCreated, HiddenPoetsFragment registers a back callback through requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner. The comment says it is lifecycle-bound, but it is not. The callback stays enabled on the activity's dispatcher after the fragment leaves, so later Back presses still call popBackStack and showSettings. Each new view creation adds another copy. I will pass viewLifecycleOwner, so the callback is active only while the view is started and is removed when the view is destroyed. I prefer this over the fragment itself as owner: a fragment on the back stack keeps its instance but loses its view, so onViewCreated runs again and would register a duplicate each time.

The settings screen is now a dialog that screens reopen on Back, so this is the path a test should cover. It should pin down two things. Back from hidden poets reopens settings exactly once, and Back elsewhere afterwards is no longer intercepted. Separately, changeItemDragStatus calls touchHelper.setActiveDrag and setHideBackground. The helper probably now exposes activeDrag and hideBackground as properties, so I will switch to property assignment and check that class for other callers.